Several tests start their own local HTTP server by hand, each repeating the same loopback bind, root context and start. Only the fixed-status helper in TestSupport hides this. Tests that need a custom response should get the same one-call setup, so the boilerplate stops drifting.

Right now theFormLeftWhileItsLinkIsCheckedStillStoresTheApp in AddAppTest creates an HttpServer on the loopback address with port 0. It registers a "/" context whose handler waits on a CountDownLatch and then answers 200, and it calls start itself. OffersTest and ProductListTest repeat the same three steps. TestSupport.server(int status) already does exactly this, but only for a handler it builds itself. I'll give TestSupport a server overload that takes an HttpHandler and does the create, createContext and start. The status version will delegate to it. That's better than copying the pattern again or building another status-style helper for each test shape.

In AddAppTest this drops the InetAddress and InetSocketAddress imports and the explicit slow.start(). The latch handler moves unchanged into the call, and the try/finally that presumably stops the server stays as it is. ProductListTest has one catch. It read the port into base before the handler existed. Since the handler is now passed straight into creation, it has to take the port from exchange.getLocalAddress(), and the test URL has to use server.getAddress(). Each test's existing assertions still cover the behaviour.